The required-field check in the TenantProfileDetails constructor goes through a utility with an opaque name, a_2.A, imported from a payment dashboard package. Nobody reading the model can tell what it does. The constructor should call a clearly named null-parameter check so the hashCode/equals guarantee it protects stays obvious.

Today the constructor calls a_2.A with phoneNumber, emailAddress and professionalDescription, each paired with its name, before any field is assigned. The comment explains the reason: hashCode and equals assume these three are never null. The helper's name and its payment.dashboard package say nothing about that, so the comment carries all the meaning. I want to call a helper whose name states the intent, ParameterChecks.checkNotNullParameters from the checks package, and drop the a_2 import. I am not inlining three separate null checks. The name/value pair convention should stay consistent with other callers, which probably use the same helper.

The arguments, their order and the name strings stay exactly as they are, so the message for a missing value keeps naming the right parameter. The check still runs before any assignment. The helper's exception type and message probably match what a_2.A throws, but that still needs a look. A test should build the model with each of the three set to null in turn and assert that the failure names the correct parameter, and should check that a fully populated instance still constructs.